The poster-saving code is typed against classes with unclear short names: its result callback type, the helper that trims the extension from the poster name, and the helper that writes the bytes to disk. That makes it hard to read and maintain. It also cannot take the reply object from the Flutter method channel that the activity passes in for "savePoster". Saving a poster into Pictures/DALMETIA should work through the standard Flutter and Kotlin library types, with exactly the same behaviour and error reporting as today. The push manager and numeric-id code need the same cleanup.

Today PosterSaver's public methods, savePoster, saveToPictures and the static onMediaScanned callback, all take a j_2.d_2 as the reply object. On Android Q and later it goes through saveToMediaStore. Before Q it builds a temp file in Pictures/DALMETIA. The file prefix comes from w_2.T(name, ".png") plus a dash, and the bytes are written with h_2.b(output, bytes). The media scanner then reports the outcome. It is unclear what these short names stand for, but from how they are used they read as "strip this suffix", "write these bytes to this file" and a channel result. The activity that wires up the "dalmetia/poster" channel hands savePoster a MethodChannel.Result straight from its call handler, so the parameter type has to be that type in every method that passes the reply along.

I am swapping each opaque reference for its plain library equivalent. The reply becomes MethodChannel.Result, and the import comes from io.flutter.plugin.common. Suffix stripping becomes StringsKt.removeSuffix and the write becomes FilesKt.writeBytes, because the project already depends on the Kotlin stdlib. The alternative is to reimplement these with String.endsWith/substring and a FileOutputStream. Calling the stdlib directly keeps the existing semantics without new code paths. I am also updating the header comment so it names the real result type. RechargePushManager and NumericIds get the same treatment: j_2 becomes MethodChannel, call.a becomes call.method, b_2 becomes BinaryMessenger, and the regex and toLongOrNull move to kotlin.text. Other callers of these classes probably need a look too.

removeSuffix only strips when the name actually ends with ".png". So "poster.png" yields a prefix of "poster-" and "poster" stays "poster-". createTempFile still inserts random characters, so an existing poster is never overwritten. A test should check several things. A name ending in ".png" produces a single ".png" extension. A name without it keeps its full text. The file's contents equal the input bytes exactly. When the scanner returns a null uri, the file is removed and the error path still fires through the same result object.